Some prayer time entries in the database are never recognised as linked to other entries. The start and end times of one entry should match the end and reference values of another. Today a stray leading zero is glued onto the start time, so matches fail. Valid time pairs should be detected correctly.

In the nested loops over timeList, the check for entry e currently builds its start string by putting "0" in front of getStart() before it compares with equalsIgnoreCase against getEnd_ref() of entry i. The second half of the condition compares getStart_ref() with getEnd() of entry j, and there no prefix is added. Because the two halves are not built the same way, the first one probably only matches when the stored start lacks a leading zero that the reference has. If the start is already zero-padded, or in any form where the extra "0" is wrong, check never becomes false and the pair goes unrecognised.

My fix is to compare getStart() directly, as the other half already does. I could have padded only when the string is short, but that adds a guess about the stored format. I should still look at how start and end_ref values are written elsewhere so both sides use the same form. A test should feed entries where the start equals another entry's end_ref exactly and assert that check turns false. That should hold for both single-digit and two-digit hours.